On the reservation screens, the close button on the pin sheet shows the comment field's label instead of a "close" label. This confuses users about what the button does. The button should show the close string, and the comment field and every other label on the contact form and status banner should stay as they are.

ReserveLambdas picks one string resource by kind. Kinds 0 to 4 are the contact form's field labels, kind 4 being "comment", and any other kind falls to the default, "online_active_status", the banner text. The class doc says the edit button shares the comment field's label. In ReserveScreensKt, FloatingEditButton.button takes lambdaNine as its content, probably the kind 4 lambda, which explains the wrong text. Editing kind 4 would also change the comment field's label, and a new kind needs an explicit case because the default already belongs to the banner. So I am adding kind 6, which returns "close".

The call site passes 0x6000 to mark the content lambda as static. I am therefore exposing kind 6 as a static ComposableLambda, closeButton, and passing that in place of lambdaNine. The flag is false, and it needs its own lambda key. I still need to check that a "close" string resource exists. A test should pin the close button's text to the close string and the comment field's label to "comment".